The event row and tile click thunks forward to helper classes with unclear names (EventItemViewKt$EventRowView$2$1 and EventItemViewKt$EventTileView$2) just to report a click. That hides what a tap does and ties the code to those classes. Each thunk should state the click behaviour directly.

EventRowThunk.invoke switches on a kind. Case 0, the row, calls EventItemViewKt$EventRowView$2$1.onItemClick(onClick, state). The default case, the tile, calls EventItemViewKt$EventTileView$2.onItemClick with the same two arguments. I expect both helpers only hand a click action for the state to the onClick Function1, but I still need to check their bodies before relying on that. The problem is the indirection: the reader has to open two separate classes to learn what a row or tile tap does.

I will make each branch call onClick.invoke(new Action.Click(state)) and return Unit.INSTANCE, which needs a kotlin.Unit import. The other callbacks in the detectors and utils.events packages are being reworked the same way, so this keeps them consistent. The two branches end up identical. I am keeping both anyway so the kind dispatch stays as it is. The state cast to EventItemState is unchanged. Once nothing calls the old helpers, they can probably go. A test should confirm that each kind passes exactly one Action.Click carrying the given state and returns Unit.